The camera popup that shows companies in the direction the phone faces crashes on open if no location has been saved yet, because the stored latitude and longitude are empty. On devices with a locale that uses a comma decimal separator, the formatted coordinates can also come out wrong. The popup should open without a saved location, and it should format coordinates the same way on every locale.

In the constructor of CameraPop, ulat and ulng are read from the Constants.Temp shared preferences with an empty-string default and passed straight to Double.parseDouble. On a fresh install, or before any location fix has been stored, that throws NumberFormatException and the popup fails to build. I'll wrap both parses in a try/catch for NumberFormatException. If either parse fails, the field being parsed keeps whatever value it already had, probably 0 if nothing set it earlier. A saved value that is not a number is handled the same way. This is lighter than checking each string for emptiness first, and it also covers bad values. What the sensor logic then does with a zero position still needs a look.

In onSensorChanged, the DecimalFormat is built with the default locale. Under locales such as German it writes a comma as the decimal separator, which breaks anything that later parses the text or compares it as a coordinate. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. Tests should cover two things: opening the popup with no saved location does not crash, and formatting under a comma locale still gives dot-separated digits.